The coroutine code refers to the scope type inconsistently. Some classes use the project's own `coroutines.Scope` or `coroutines.CoroutineScope`, while others expect the standard `kotlinx.coroutines.CoroutineScope`. Every scope should be declared and cast as the standard kotlinx type, so values pass between classes without mismatched casts.

Right now `ImageFileLoader.invoke` casts its first argument to `coroutines.Scope` and then passes it to `create` along with the `Resumable` completion. Sibling classes such as `ItemBatchEffect`, `ImageLoadAction`, `ItemToggleAction` and `ItemImageSection` store and cast the same kind of value as `coroutines.Scope`. Other places use `coroutines.CoroutineScope`. The scope actually created at runtime, for example by `runtime.Effects.createScope`, is probably a kotlinx `CoroutineScope`. If so, the narrower casts can throw `ClassCastException` or simply don't line up across call sites.

The fix is to standardize on `kotlinx.coroutines.CoroutineScope` everywhere, rather than keeping a project alias and adapting at each boundary. In this file that means swapping the import and the local cast. I keep `coroutines.DispatcherHolder` and `coroutines.Launcher`, which are unrelated to the scope type. Every field, constructor and cast site in the other classes has to move to the same type together. A test like the one in `WallpaperTest` should run `ImageLoadAction` with `holder.scope` and check that loading leaves IDLE/LOADING without a cast failure.